When accepting or declining a form request in the form requests screen fails, nothing tells the user. The progress indicator stays up and blocks the screen, and no error appears. A failed accept or decline should dismiss the progress and show an error message, so the user knows the action did not go through.

Right now handleErrorMessage in FormRequestsActivity reacts only to MessageType.MY_SUGGESTIONS and ignores every other type. An accept or decline that fails reports its error under a different type, so nothing happens. The progress views mProgressBar and mProgressBarInterceptor, which are probably shown when the request starts, are never hidden, and the screen stays blocked. The sibling activities are moving from the old suggestion types to form-request types such as CREATE_FORM_REQUEST, so I'll key this screen on UPDATE_FORM_REQUEST instead of adding it next to MY_SUGGESTIONS.

On the UI thread I'll hide both progress views before calling ErrorMessageHelper.showErrorMessage. CreateSickReportActivity also hides its progress when an error arrives, but only after calling showErrorMessage. Whether anything still sends MY_SUGGESTIONS to this screen needs a look, because those errors will now be dropped. A test should check that an UPDATE_FORM_REQUEST error hides both views and shows the message, and that other types change nothing.